When a POI detail is opened outside the map screen, the SydaTra marker click flow is collected in the view model's scope, not the view's lifecycle. Clicks can reach a destroyed view, and every recreated view adds another collector. Collection should follow the view lifecycle like the neighbouring flows.

In MapLayerFragment, when `viewModel.getInput().getFromMapScreen()` is false, four flows are wired to collectors. Three of them are launched in `lifecycleScope`: POI clicks, long-pressed location, and POI locations. The `getSydaTraMarkerClickFlow()` collection is the exception. It is launched in `ViewModelKt.getViewModelScope(viewModel)`, and a comment says so on purpose. The view model probably outlives the fragment's view. If so, that collector stays alive after the view is destroyed and keeps invoking `PoiDetailEventCollector`. Each time this setup runs again on a new view, another collector is added, so one marker click may be handled more than once.

The fix is to launch this flow in the same `lifecycleScope` as its siblings and update the comment to match. If anything actually relied on marker clicks being handled with no view, that needs a look, but the collector's own logic stays unchanged. A test should recreate the view and check two things: a single marker click triggers `PoiDetailEventCollector` exactly once, and nothing is collected after the view is destroyed.